The location toggle view model doesn't build against the current generic `State` type and the current `AppHolder`. Its stream also treats the data source's subscribe and teardown callbacks as value transforms. The toggle should emit the current location-enabled state first, then only real changes, and start and stop its source cleanly.

Today `locationToggle` is declared as a bare `MutableLiveData<State>`, but `State` is generic elsewhere, so I type it `State<Any>`. The data source is built from `AppHolder.retrieveAppCandidate`; I switch it to `AppHolder.context`. The chain seeds itself with `toSignal(isLocationEnabled())` and then passes `EventConsumer(dataSource, 14)` to `flatMap` and `RunnableAction(dataSource, 9)` to `map`. By their names these are a Consumer and an Action, not mapping functions. They probably register and unregister whatever feeds `locationSubject`, though the meaning of the 14 and 9 arguments is unclear.

So I seed with the plain boolean and drop the `datastore.toSignal` import. The consumer goes in `doOnSubscribe` and the action in `doFinally`. That keeps the emitted values untouched and ties setup to subscription and cleanup to dispose or termination. Reinterpreting them as mappers would just hide the type mismatch.

`distinctUntilChanged` still drops a subject emission equal to the seed. Tests should check:
- the first value equals the current enabled state;
- repeats are suppressed;
- the subscribe hook fires once;
- the finalizer runs when the LiveData's subscription is disposed.